The web page fragment used for a course's introduction tab and the subscribe-success dialog each have layouts and binding classes, but the data binding mapper doesn't know about these layouts. Inflating them through data binding therefore can't produce their bindings. Both layouts need to be registered so the page and the dialog can be shown.

The mapper keeps a table that links layout ids to binding constructors. It is built with calls to add that pass the layout resource, its tag name and a constructor reference. The table has entries such as frag_tab_list_layout and layout_input_dialog. It has none for frag_webview or dialog_subscribe_success_layout. The binding classes for those two layouts are FragWebviewBinding, which holds pageContainer and webView, and DialogSubscribeSuccessBinding, which holds tipText and confirmButton. SubscribeSuccessDialog already uses DialogSubscribeSuccessBinding, and the webview fragment probably inflates through DataBindingUtil. Without entries in the table, that inflation probably fails.

The fix follows the existing pattern: import both classes and add two entries. The tag strings must exactly match the layout file names, because the lookup probably keys on them. The change needs dialog_subscribe_success_layout, not a shortened name taken from the class. A test should inflate each layout through the mapper and check that it gets the right binding type with non-null views. The test also needs to check that the ids in the layouts (page_container, web_view, tip_text, confirm_button) match what the constructors look up.